The presenters under mine call API methods by descriptive local names such as getMyNewsCollect. These names no longer match the method names on the mine API interface, which now follow the server's endpoint naming. The news-collection presenter has to call the renamed method so that the project compiles again.

Today getMyNewsCollectData builds its request from MineApiProvider.getApi().getMyNewsCollect(userId) and passes it to HttpUtils.getData with a BaseObserver<MyNewsCollectBean>. The API interface's methods are probably being renamed to match the backend endpoint names, which gives collectNews in place of getMyNewsCollect. Once that happens, this call site no longer resolves. The simplest fix is to point the call at collectNews(userId). I would rather not keep an alias method with the old name on the interface, because that leaves two names for one endpoint. The argument, the observer type and the view null-check in onSuccess all stay as they are.

The same rename reaches the other presenters: stock, topic and viewpoint collections, password update, the settings calls, and the profile and avatar calls in MySelfPresenter. All of them need updating together, and other callers still need a look. A test should confirm that the news-collection request still returns a MyNewsCollectBean to the view for the given userId.